The selection list (season picker and the other lists built by the same adapter) and the live-minute text views each load their fonts through differently named calls. Every row bind reads the PT Sans font file from assets again, and a font that fails to load can crash the screen. I want one font helper used everywhere. It should read each font file once and reuse it, and a font that can't be loaded should leave the view on its default typeface. The row holder for plain text rows also needs to match the holder type the rest of the code expects.

Right now `SelectionAdapter.getView` has three paths. For `kind == 1` it inflates `ItemSelectionRowBinding` and stores a `TextViewHolder` holding `label` and `icon` in the view's tag. On reuse it casts the tag back to that type. Each path then sets the typeface on every bind: bold for `selectedIndex == position` with the icon `VISIBLE`, regular otherwise with the icon `INVISIBLE`, so labels stay aligned. Each of those typefaces comes from `FontLoader.loadTypeface`. The live-minute text views call `FontLoader.load` for the same kind of work, so there are two names for one job. Whatever each does underneath, probably neither caches the result.

The cost adds up, because `getView` runs for every visible row on every scroll or refresh. Creating a `Typeface` from an asset each time is wasteful. Errors are the other concern: `Typeface.createFromAsset` throws a `RuntimeException` when the asset is missing, and nothing at these call sites catches it.

My plan is a single `FontLoader.getTypeface(context, assetPath)` backed by a static map keyed by path, inside a `synchronized` block. On a miss it tries `createFromAsset`. If that throws, it stores and returns null. Caching the null means a missing font is not retried on every bind. A null typeface on a `TextView` just leaves the default font, which is the fallback I want. Keying by path alone is fine because every context in the app shares the same assets.

I considered keeping two entry points as aliases, but one name is clearer, so every caller moves to `getTypeface`. In this adapter that means all six typeface assignments across the three branches. It also means the bold/regular choice in `LiveMinuteTextView` and `LiveMinuteHeaderTextView`, which use the PT Sans and Industry fonts respectively. Those views already skip loading under `isInEditMode`, and that stays as it is. The `kind == 1` branch switches to `SeasonViewHolder`, which carries the same `text` and `icon` fields, so its binding code stays the same apart from the type. Both the apply block and the tag cast must name the new type, otherwise reused views would throw a `ClassCastException`. Because `kind` is fixed for an adapter, recycled views should always carry the matching holder. I still need to check that no other caller puts a different tag on these rows. The code also casts `context` to `Activity` on the first two paths; I'm leaving that unchanged.

Other references to the old font calls or the old holder probably exist elsewhere in the project. I need to search for `loadTypeface`, `FontLoader.load(` and `TextViewHolder` and move them all, or the build will break.

For tests, I want to pin down three things. First, two calls with the same path return the identical `Typeface` instance. Second, a missing asset returns null without throwing, and a second call doesn't retry. Third, in the adapter, the row at `selectedIndex` gets the bold typeface with a visible icon, and every other row gets the regular typeface with an invisible icon. That last check should also hold for a reused view passed back in as `convertView`.